The search screen's code is hard to follow. Its view-setup and search-click logic use throwaway names for the background image, the language spinner, the search button and the age fields, and the chosen language code sits in a variable simply called "text". The listener on the female search-preference checkbox also has a generic class name that gives no hint of its job, unlike the three sibling checkbox listeners. The names should say what each thing is, and the odd listener should follow the same naming pattern as the others. The screen's behaviour must not change.

In onCreateView, SearchFragment pulls views out of the inflated layout into locals with names like tmpImage, tmpSpinner, tmpButton and tmpAgeText. tmpAgeText is reused for both the agefrom and ageto fields. In the click handler, the selected spinner position maps to a language code held in a String named text, which is then put into the bundle under "language". None of these names says what the variable holds. Three of the four checkbox listeners are named after the box they guard: FemaleCheckedListener, MaleCheckedListener and MaleSearchCheckedListener. The listener on femaleSearchCheck is just CheckBoxListener, so a reader has to open it to learn that it is the female counterpart of MaleSearchCheckedListener.

This is a rename-only cleanup. I'm renaming the locals after their role: backgroundImage, languageSpinner, searchButton and ageText. The language variable becomes language, so it matches the bundle key it feeds. In the click handler the spinner is read again from parent with its own local, and I'm giving that local the same name, languageSpinner, so the two places read alike. I considered giving the age field two separate locals, but one reused ageText keeps the current shape and is still clear, because each assignment is followed at once by its setText with "18" or "65".

For the listener, I'm renaming the class to FemaleSearchCheckedListener and its constructor to match. I'm not folding the four listeners into one parameterised class. That would change structure and possibly behaviour, not just names, and it is a larger decision than this cleanup. The class is package-private in com.chat.anonymous.live, so the rename does not force renaming its source file. I still need to search the package for any other use of CheckBoxListener before I'm sure this fragment is the only caller.

There is one small non-naming tidy-up. Where the entered age is validated, the code calls BelbelixUser.b(Integer.valueOf(age)). age is later passed to data.putInt, so it is probably an int already, and the explicit boxing is noise. I'm passing age directly. If b takes an int, this removes a pointless box and unbox. If it takes an Integer, autoboxing produces the same value. I should check b's parameter type to confirm that overload resolution doesn't pick a different method. The name b itself is unclear, but renaming it is outside this change.

Edge cases are few because no logic moves. The language mapping keeps the same default, "en", and the same position-to-code pairs for positions 0 through 7, so a position outside that range still yields "en". The colour filter values, the spinner adapter and its selection of 0, the click listener wiring and the default ages stay as they are. Each renamed local must be renamed in every use in its scope, or the code won't compile. In practice the compiler catches any I miss.

For tests, since nothing should change in behaviour, I want a check that building the fragment's view still sets the age fields to 18 and 65, selects spinner position 0 and attaches a listener to the search button. A search click with a chosen spinner position should put the matching code under "language", for example position 3 giving "fr". A test that checks femaleSearchCheck on and expects malesearchCheck's state to be handled as before would confirm that the renamed listener is still wired to the right box.